In the ad splash dialog, when a caller positions a view below the status bar or above the navigation bar by passing a specific view id, the adjusted margins land on a fixed default view instead of the requested one. The margin should apply to the view the caller asked for.

The two margin helpers in AdSplashDialogView take a relativeId. Each one reads that view's layoutParams as ViewGroup.MarginLayoutParams. The top helper sets topMargin to top plus ResUtils.getStatusBarHeight(). The bottom helper sets bottomMargin to paddingBottom plus ResUtils.getCurrentNavigationBarHeight(). Each then writes the params back, but to the view looked up by mRelativeStatusBarViewId or mRelativeNavigationBarViewId, not by relativeId. If the caller passes the default id this happens to work. With any other id, the default view gets the other view's params object, and the intended view never has its params reassigned, so its new margin is not applied through a relayout.

The fix is to write back through the same findView(relativeId) lookup the params came from. Both findView calls are null-safe, so a missing id stays a no-op. I don't re-read mutated params, because reassigning layoutParams is what triggers a relayout. A test should pass a non-default id and check that this view's topMargin or bottomMargin changes while the default view's layoutParams stay unchanged.